The binding classes for our layouts, such as the red radius-4 tab item, implement a project-local ActionBarHost interface and look up child views through a local ViewFinder helper. They are meant to be standard view bindings. Anything that expects the AndroidX ViewBinding type can't accept them, and the private helpers duplicate library behavior. They should behave as ordinary AndroidX view bindings, with the same views looked up.

Today ItemCommonTabRedRadius4Binding declares that it implements x.ActionBarHost. Its bind method walks a labeled missingId block, resolving clContainer, ivDot and tvTitle one after another with x.ViewFinder.findChildViewById, and it breaks out on the first null. That ordering already gives the "first missing id wins" reporting. The only problem is the type identity and the helper: the class is really a view binding, but it is typed against a local interface.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the ResourceIds import and the labeled-break structure as they are rather than rewriting bind. The same swap applies across the sibling bindings (the bottom sheet dialog, the charge screen, the tab image item) so they stay consistent. I still need to check two things. First, that getRoot's signature matches what ViewBinding requires. Second, that nothing else depends on these classes being ActionBarHost. A test should check that bind on a layout missing ivDot still fails naming that id, and that a complete layout yields non-null fields.